The clock screen's code is hard to follow because of its generic names. The battery receiver's context parameter is called arg0. The per-tick formatters and their results are numbered sdf, sdf1, sdf2, sdf3 and currentDateTimeString through currentDateTimeString3, which say nothing about what each one holds. Some text views are also set with a pointless empty-string concatenation. I want these names to describe what they hold (date, AM/PM and zone, 12- and 24-hour time) so the tick logic is readable. What the clock displays and how it behaves must not change.

ClockActivity does two things here. It registers a battery receiver that unregisters itself on the first update, using the Context parameter named arg0. It also runs a timer that posts a Runnable to the UI thread on each tick. That Runnable builds several SimpleDateFormat instances: one for the date ("EEE, MMM d, yyyy"), one for "a, zzzz" whose output is split on the comma, and one for either "HH:mm:ss" or "h:mm:ss" depending on prefs.is24HourFormat(). The names sdf through sdf3 and currentDateTimeString through currentDateTimeString3 hide which is which. The reader has to match each number to its pattern string. The array name is the worst case, because it actually holds the AM/PM marker at index 0 and the zone name at index 1.

I'm renaming here. arg0 becomes context. The formats become dateFormat, amPmZoneFormat, format24 and format12. The outputs become date, amPmAndZone and time. Both branches can use the name time because each declaration lives in its own if or else block. I'm also dropping the + "" on the ampm and timeZone setText calls. split always returns non-null String elements, so appending an empty string changes nothing. I'm deliberately not merging the formatters into shared fields or reusing one Calendar instance per tick. That would be a behavioural refactor, and this is meant to be a readability pass. The same goes for the assumption that the formatted "a, zzzz" string contains a comma: index 1 is still read unguarded, exactly as before.

The same pass applies elsewhere. The onClick(View arg0) parameters in ScrollTextFragment become view. The local SeekBar there, which shadows the screenBrightness field, gets a distinct name, so the listener can assign the field directly without a qualified reference. I should grep the project for other arg0-style parameters and numbered locals so the naming stays consistent.

Nothing observable should move. A test, or a quick manual check, should confirm three things: the date, time, AM/PM and time-zone texts are identical in both 12- and 24-hour modes; ampm is still blank in 24-hour mode; and the battery receiver still unregisters after its first broadcast. In ScrollTextFragment, I'd check that dragging the brightness bar still updates the stored field that the preview reads.